The unit helper that the imperial (unit type 5) screens use for heights, distances and speeds is called "MPH", but it multiplies by the feet factor, and every caller labels the result "ft" or "ft/s". The name invites misuse and confuses readers. It should be named for the metres-to-feet conversion it performs, with all displayed values left exactly as they are.

Today TransformationUtils.toMPH(float fts) returns fts * FT_UNIT. Its parameter name suggests the input is already in feet, and its method name suggests miles per hour. The callers pass metres or m/s and show the result with "ft" or "ft/s" labels. These include the flight telemetry switch in ControlHyActivity, the warning popup distance, the flight list and detail screens, and the limit hints and seek-bar readouts in ParamsFragment. FT_UNIT is probably the metres-to-feet factor. The result is correct; the name is wrong. I could add a real MPH conversion instead, but that would change the numbers under the existing "ft" labels. The intent is clearly feet, so I rename the method to toFeet, rename its parameter to metres, and leave the arithmetic untouched.

Every call site has to move to the new name, including the (int) casts in ParamsFragment, which keep truncating as before. The comment in ControlHyActivity about where the type 5 values come from also needs updating. I still need to search the whole project for any other toMPH references. A test should pin down that toFeet(x) equals x * FT_UNIT, for example at 30 and 0, and that no toMPH references remain.